The comments in AudioPlayActivity say the mixer is what sets the selected Uri and clears the task before this screen starts. The screen can be launched from other places too, so those comments mislead readers. They should describe any caller, with no change in behaviour.

In onCreate, AudioPlayActivity reads selectedUri from Singleton.getInstance().getSelectedUri(), and the comment there credits the mixer with setting that value. Near the end of playback, after releasing the player and calling finish(), the code checks isTaskRoot() and starts MainActivity so the user has somewhere to return to. That comment also blames the mixer for clearing the task. Both are probably out of date, since this screen is likely reached from more than one place. The code itself does not depend on who launched it: it reads whatever Uri the singleton holds and reacts to isTaskRoot().

I only need to reword the two comments so they refer to whatever screen launches this one. The logic stays as it is, so no behaviour changes and there is nothing new for a test to pin down. Whether every caller really sets the Uri before launching still needs a look in those callers.